When a user refuses the permissions the splash screen requests, startup stalls: the splash keeps asking again instead of moving on. A user who is already logged in should reach the intro screen after refusing, so a refusal can never trap them on the splash.

Today the splash activity requests the app's required permissions at startup, and onRequestPermissionsResult treats each kind of result differently. Results that come back empty, which happens when the request is cancelled, are ignored. A denial probably leads to another request, which can loop forever and never reach the login handling. I want an outright refusal to fall through to the normal path. For a saved session, that path is showIntroAfterLogin, which starts the next screen after a one second timer. The timer thread should also be cancelled after it finishes the activity, so it does not linger.

For the test, I seed an access_token and deny the required permissions on the shadow app. I wait until the splash actually requests them and capture the permission array it asked for. I clear any earlier started activity, then deliver PERMISSION_DENIED for every entry using request code 1. The test should pin down that the next started activity, which arrives after the timer delay, is IntroActivity and not another permission prompt. Cancelled requests with empty results should still be ignored.